SMS sending still requires the concrete BasicUserAuthentication for the current user. Mail, export, search forms and payments already accept the general UserAuthentication. Callers holding only the general authentication therefore cannot send an SMS. The SMS command should accept the same authentication type as the rest of the codebase.

SmsSenderCommand holds sender, recipient, department, content and a currentAuth field typed as BasicUserAuthentication. Its static factory takes the same narrow type. Elsewhere the codebase is standardising on UserAuthentication: the mail send commands, Exporter, SearchFormFactory and TransactionCreator all take it. So the SMS path is the odd one out. Any caller holding a UserAuthentication would have to downcast or could not build the command at all.

I am widening the field and the factory parameter to UserAuthentication and changing the import to match. Keeping a BasicUserAuthentication overload is not worth it. It would keep the narrow type alive for no gain. I still need to check whether any SMS sending code reads methods that exist only on BasicUserAuthentication; if so, that code must move to the interface. Existing callers passing a BasicUserAuthentication probably still compile, assuming it implements UserAuthentication. A test should build the command from a plain UserAuthentication and assert that currentAuth is kept unchanged.